Several Kotlin files import classes under aliases, such as `BroadcastUtil as BroadcastHelper`, `WeiboShareManager as WbShareHelper` and `AppConstants.Companion as ShareConstants`. Call sites then use a name that matches no real class, so readers have to look up the import to learn what is being called. The goal is for every call site to use the real class name, with no change in behavior.

In this service, `BroadcastUtil` is imported as `BroadcastHelper`. The three broadcasts go through the alias: "local.cast.stopped" in the two stop paths that check `streamer?.isStreaming() == true`, and "local.cast.started" from `onConnectionSuccessRtsp`. The alias only renames the class, so it changes nothing at runtime. Its cost is that anyone searching for `BroadcastUtil` usages misses these calls, and `BroadcastHelper` sounds like its own class. I will drop the alias and import `unnamed.BroadcastUtil` directly. I could keep the alias and rename the class itself instead, but that touches more files and changes a shared utility for no gain. The same cleanup applies to `PhoneMirrorFragment` and `MyInvitePosterActivity`, and probably to other files.

One detail needs care. `ShareConstants` aliased `AppConstants.Companion`. Once I import `AppConstants` itself, `AppConstants.SHARE_OHTER_REQUEST_CODE` still reaches the companion member, so that call site can simply say `AppConstants`. I also have to catch every use of each alias in a file. A missed one fails to compile, which makes omissions easy to spot but means the build must pass. Arguments and broadcast action strings stay exactly as they are. No new behavior needs a test. A clean build is the check, and the existing cast start/stop broadcasts should keep firing the same action strings.